Several doc and inline comments in GameConfig name methods that the class no longer has under those names: changeScreen, applyMenuIndex, findIndex, placeBoard, getFrameRect, getPanelRect, handleListTouch, placeRankGrid, isLocked, hitTest, itemX/itemY and localizedText. Anyone reading the comments to trace a field or a touch path ends up searching for identifiers that do not resolve, which makes this large class harder to follow. The comments should name the methods that actually do the described work, with no change to runtime behaviour.

The comments around the carousel, shop list, goals list, ranking list, message queue and help pages describe data flow well, but the names they use are stale. One of them is plainly wrong against the code right beside it. The status-row comment credits localizedText for the reference comparison, yet the condition below it calls getStringAt(848, 0) and getStringAt(850, 0). The other stale names are probably the same kind of leftover: a method got renamed and the prose that mentions it did not.

The cause is drift between the identifiers and the comments, not a logic error. So the fix is to edit the comments and leave the code alone. Renaming methods back to match the comments would touch many call sites across a very large class for no functional gain, and the current names read better anyway: openShop, buyItem, itemAt, getCellRect, getFrameBounds, handleAction, sendRankingListAction, isSlotLocked, getItemX and getItemY. Before I write each new name I still need to check that it is the one actually called in the spot the comment describes. For example, menuIndex should really be applied through buyItem on screen 30's where 8 / how 0 event. The carousel on screen 38 and the shop list panel should both map points to entries through itemAt.

Some cases need more than a name swap. The scratch-rectangle comment currently says the rectangle is overwritten by every getCellRect or getPanelRect call. If getPanelRect no longer exists, I should drop it rather than swap in a guess, so the comment names getCellRect alone. I still need a look to confirm that nothing else writes that array. The layout comment that says placeBoard fills left, top, right, bottom also becomes getCellRect, and that has to stay consistent with what buildGoalsList reads. The getFrameRect comment becomes getFrameBounds, which fits the FrameBounds interface the class implements. I need to confirm that centerLabelAndIcon still reads element 2 of that array.

For the touch paths, the goals-list comment explains why item 0 is sent with coordinates 10000,10000 when taps are off: so the key state still gets through. The method that ends up receiving it is handleAction, not handleListTouch. The ranking handler comment says it mirrors updateGoalsScreen, so the counterpart of sendGoalsListAction should be sendRankingListAction rather than placeRankGrid. The help-pages comment should say buildMapItems positions entries through getItemX and getItemY, which explains why it has to run after the count and step sizes are set.

The queueEntries comment should name isSlotLocked as the test on column 4. I will leave its note that column 2 equal to 27 stops screen 5 from calling focusCurrentSlot untouched, since I have not touched the code it describes.

Nothing executable changes, so there is no new behaviour for a test to pin down. The checks are that the class still compiles and that a project-wide search for each old name turns up no comment references to methods that are missing. Each new name should resolve to a real method in the class, and ideally that method is the one the comment's sentence describes. Existing tests for these screens should pass unchanged.